Several Robolectric tests need to fire one request through the app's HTTP layer and wait until it finishes before going on. Today each test does this in its own way. GoldBallRulesTest has a private helper, GoldGaloreTest spells out an anonymous callback inline, and DrinkCupsTest has a do-nothing callback class and waits on the server's request count. The wait should be written once, in the shared test support, so that every test waits the same way and new tests can reuse it.

GoldBallRulesTest has a private static call that takes a Consumer of HttpLibResult<RewardBean>. It hands the request an HttpLibResult whose over() sets a flag, then runs AppRunner.idleUntil until that flag is set. GoldGaloreTest inlines the same callback and wait around receiveKeepGold("100"). DrinkCupsTest passes a Quiet callback to createSignInfo and waits until the server has counted one "api/sign/createSignInfo". That last check depends on the server's log and not on the client finishing, so it can return before the app's callback has run.

I'll move the helper into AppRunner as a public static generic call<T>, next to idle and idleUntil. It stays on over(), because two of the three test bodies wait on that as their signal for "done". With the helper in AppRunner the HttpLibResult import lives in one place. Java can't infer T from a lambda whose body only forwards r, so callers write AppRunner.<RewardBean>call(...). GoldBallRulesTest loses its private copy along with its HttpLibResult and Consumer imports. GoldGaloreTest loses the inline block, and DrinkCupsTest loses Quiet and the count-based wait.

One thing to watch: createSignInfo's callback type may not be RewardBean, so I'll check its signature before fixing the type argument there. The balls loop in GoldBallRulesTest keeps its semantics, with each accelerate and receiveBuoy still awaited in turn. No new test is needed. The existing tests should pass unchanged, and DrinkCupsTest's later count of "api/home/byUserGoldInfo" should now be measured only after the sign-in request has fully completed.